Script-callable runtime objects describe the parameters of each exposed function to the scripting engine with bare integer type codes such as 1, 2, 7 and 8. Nothing at the call site says what these numbers mean, so readers have to guess or rely on stray comments, and a wrong code is easy to type and hard to catch in review. I want every parameter registration in this console object, and in the other runtime objects, to state its type by a readable name. The codes the engine receives must not change, so script behaviour stays exactly as it is today.

Today the static setup in XoneReplicaConsole builds an XoneVBSTypeInfoHolder for each function, such as GetHostname, Start, SetRestriction, ClearRestrictions, ProcessReplicatorQueue and GetReplicaQueuePendingOperations. It then calls AddParam with a name, a raw integer and a boolean, and stores the holder in the functions map under the lower-cased name. The integers are 2 for "index", 1 for "type", "restriction" and "appName", 7 for "options", and 8 for "object". Functions with no parameters get no AddParam call. The meaning of these codes is never stated in this file.

The problem is readability and how easy mistakes are, not a runtime fault. The same pattern repeats across PushMessage, NfcTagScriptWrapper, SystemSettings and XoneNFCRuntime. The only explanation anywhere is a comment in XoneNFCRuntime, and it describes 1 loosely as "scalar string or number". Going by the parameter names, the usage matches: 1 goes with string-like arguments, 2 with integer counts and indices, 7 with arrays, and 8 with arbitrary objects. The function-kind argument already uses a named constant, RuntimeTypeInfoType.RTTI_FUNCTION. So the obvious fix is to follow that style and give parameter types a sibling in xone.interfaces, RuntimeParameterType, with RTTI_PARAM_STRING, RTTI_PARAM_INT, RTTI_PARAM_ARRAY and RTTI_PARAM_OBJECT. In this file the work is one import plus replacing each literal with its constant.

I prefer a shared set of constants over two alternatives. Per-class private constants would just spread the magic numbers across more places. A comment next to each call goes stale. Whether RuntimeParameterType is a class of int constants or an enum matters for AddParam. If it is an enum, the AddParam signature on XoneVBSTypeInfoHolder, and whatever later reads the stored type, would have to change too, and I still need to check that. Keeping plain int values that equal today's codes is the least disruptive choice, because the holder and its consumers keep receiving exactly what they receive now.

The main thing to get right is exact value equality. RTTI_PARAM_STRING must be 1, RTTI_PARAM_INT 2, RTTI_PARAM_ARRAY 7 and RTTI_PARAM_OBJECT 8. Otherwise argument checking or coercion in the scripting runtime would quietly change for "options" or "object". I also have to keep the optional flags as they are. Only GetHostname's "index" and Start's "type" pass true. Names, order and map keys stay the same. Other codes may appear elsewhere in the project, for example 3 through 6. Before converting those calls I should check what those codes mean and add constants for them, rather than forcing them onto the four names I already know. Every AddParam call with a numeric literal across the project needs the same conversion, so the naming is consistent.

For tests, I want a check that reads the registered type info for a few functions here. Examples are SetRestriction, ProcessReplicatorQueue and GetHostname. The check should assert that each parameter's stored type code and optional flag equal the values registered before. Separately, a small test should pin the numeric values of the RuntimeParameterType constants. Then a later edit that renumbers them fails loudly instead of changing how scripts bind arguments.